Two media-picking paths in PublishBoardController misbehave. When reading an audio file's duration fails, the MediaPlayer used for the check is never released, so a native player resource leaks. When the image picker returns a result, the code assumes the MediaStore query always yields a readable path, and it crashes if the cursor is null, empty, or has no data column. Both paths should clean up after themselves and fail gracefully.

In the audio check, a MediaPlayer is created inside the try block and released only after prepare and getDuration succeed. If setDataSource or prepare throws IOException, the catch prints the stack trace and seconds stays 0. The later range check still rejects the file, but release is never reached, so the player leaks. I'll create the player before the try and release it in a finally block. Then it is freed on every path, and the existing rule that accepts only recordings of 10 to 60 whole seconds stays as it is. A RuntimeException from prepare would also be covered by the finally, though that exception would still propagate.

In the image branch, the code calls cursor.moveToFirst() without checking for null and without checking the result. It also calls getString on a column index that may be -1. A content provider can return a null cursor or no rows, so this can throw. I'll guard against a null cursor, read the path only when moveToFirst succeeds and the column exists, and close the cursor in a finally block. If no path comes back, I return true and don't build a WorkObj, matching the early return used elsewhere in this handler. Tests should cover a null cursor, an empty cursor, and a failing setDataSource (where release must still be called). They should also check that the duration boundaries are unchanged.